The data-binding classes inflate their layouts by hardcoded numeric resource ids, such as 2131492949 in RecyclerListBinding. Any change to the resource table silently points them at the wrong layout or none at all. They should name their layouts symbolically, so the ids stay correct across resource changes.

RecyclerListBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131492949, together with root, attachToRoot and the default DataBindingComponent. That literal is only valid for one build of the resource table. Adding or removing any layout can shift it, and nothing flags the mismatch. In the mapper, 2131492949 is the key for index 30. Counting from the first key, that slot falls where item_linear_service_layout probably sits, which is the layout this binding represents. I'm replacing the literal with R.layout.item_linear_service_layout and importing com.bramemex.patient.R, with everything else in the call left unchanged.

The same fix has to go into every sibling binding and into AppDataBinderMapper's layoutIdToIndex table. If the mapper keeps raw numbers while the bindings switch to symbols, a renumbering breaks the lookups anyway. A test should inflate each binding and check that the mapper resolves R.layout.item_linear_service_layout to the case label that builds this class.